MoreActionRunner, like several other screens, passes raw integer resource IDs to its calls: the fragment container, the "please log in first" toast, the "call us" dialog title and the "no contacts" toast. Those numbers are unreadable and break as soon as resource IDs shift between builds. The wanted outcome is that these spots use named resource references, and that behaviour stays exactly the same.

MoreActionRunner is a function object keyed on an action code. Its feedback branch replaces a fragment into a container given as a bare integer, and when the user is not logged in it shows a toast whose string is also a bare integer. Action 6 titles the AlertDialog with a literal string ID. When the contacts list is empty it shows another toast, again with a literal ID. Those numbers are generated values that the build can reassign, so any rebuild with changed resources can point them at the wrong thing or at nothing. I want each one to use its R reference: R.id.container, R.string.please_login_first, R.string.title_call_us and R.string.no_contacts_available, all from com.app.foodmandu.R. I use the fully qualified form so I don't need to manage imports, and it matches how the sibling activities and fragments are being updated. Every resource name has to really exist and match what each number pointed to before. I still need to check that.

I leave everything else alone. That includes the !! on AppContacts.getAll(), which still throws on null, and the redundant else-if on the login check. A good test drives action 6 with an empty contact list and asserts that the toast text equals the no_contacts_available string. A second test asserts that the feedback path replaces into R.id.container.